Many test helper classes and test files each keep their own private copy of a method that reads a shown TextView's text by id name. The copies disagree: some return null when the view isn't shown, others throw. The wanted outcome is one shared helper with a single clear behaviour, used by every test.

Right now BookingTest has a private static text(Activity, String). It calls Screen.shown and returns null if nothing is shown, otherwise it casts to TextView and returns the string. Training has the same null-tolerant copy. Lives, Person, Steps, PickSteps and HomeFeedTest cast the result of Screen.shown directly, so they throw when no view is shown. Each file has its own text, so a test's behaviour depends on which file it lives in. Screen already owns shown and texts, so it is the natural place for one public text(Activity, String).

I'm keeping the null-returning form. Tests like LivePreviewTest poll with TestServer.waitFor before the view appears. Those predicates chain .equals onto the result, so they would still fail on null, and I should check them. BookingTest only needs to drop its private copy and statically import Screen.text. Other callers such as LoginTest and the PickSteps users switch their references to it. Each file's now-unused TextView import can go. The existing tests should keep passing unchanged, and that is what pins down the refactor.